The OTP verification screen's view binding cannot be torn down. Once the screen goes away, the binding keeps its references to the screen's views. The click listeners on the resend and verify buttons also keep pointing at the screen, so they can outlive it.

Calling `unbind()` should clear the bound fields (`otp`, `resendOtp`, `timer`) and detach both click handlers. Calling it a second time should fail with a clear error. The view lookups in the binding should also read for what they actually do. The other screen bindings need the same treatment.

Right now the `VerifyOtpBinding` constructor does all its lookups through one overloaded `finder.a(...)` call, whose name is unclear. It is used in three different senses. It fetches `otp` and `timer` as typed views. It fetches the resend view untyped, because that view is both a field and a click source. It then calls `a` again with that view as the source, only to type it as a `TextView`. The constructor keeps `resendButton` and `verifyButton` and gives each a `DebouncingOnClickListener`. Each listener captures the final `target` and calls `resendOtp(v)` or `verifyOtp(v)`.

The class implements `Unbinder`, but nothing here releases any of this. The screen's fields keep their views, and the anonymous listeners keep the screen reachable through the views.

I'll give it an `unbind()` like the one I'm writing for the other bindings. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and the three target fields. Finally it calls `setOnClickListener(null)` on both stored buttons and nulls them.

Nulling only the target fields is not enough. The listeners close over `target`, so they have to be detached from the views too. Throwing on a second call, rather than silently returning, makes a double teardown visible.

At the same time I'm swapping the `a` calls for `findRequiredViewAsType`, `findRequiredView` and `castView`. That makes it explicit that the second resend lookup is a cast of a view already found, not a new search. I still need to confirm that the `Finder` in use provides those three methods.

The same edit applies to the edit-profile, forgot-password, change-password, cart and login bindings, and probably others. A test should check several things after `unbind()`:
- every bound field is null;
- clicking either button no longer reaches the target;
- a second `unbind()` throws with that exact message;
- before unbinding, a fast double tap still produces a single call.